The local database helpers for video history leak resources and report success wrongly. When reading rows fails partway, the query cursor is never closed. When saving a video, a failed insert is silently treated as a success, so the caller gets true and the log says the insert succeeded. Equality is also defined by video id without a matching hash, which breaks hash-based collections. I want cursors always released, insert failures reported as failures, and hashing consistent with equality.

Right now the list query in VideoItem opens a Cursor inside a plain try and closes it only after the loop finishes. If building an item throws, the catch prints the stack trace and the cursor stays open. The save path calls db.update and, when it returns 0, calls db.insert. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so the code still logs "DB Insert SUCCESS" and reaches the true return. Separately, equals compares by video id, but hashCode is inherited, so equal items can hash differently and break a HashSet or HashMap.

For the cursor I'll use try-with-resources, so close runs on both paths and the manual close goes away. For the insert I could check the -1 result. insertOrThrow is simpler, because the existing catch already logs the error and returns false, so one call routes failures into the path that exists. For hashing I'll hash videoId and return 0 when it is null, because equals treats two null ids as equal, and those must share a hash.

The same three patterns live in HistoryItem, ChannelItem and MainURLItem, so I'll apply them there too, hashing historyId, channelId and mainId. Tests should pin down three things: a constraint-violating insert makes save return false, two items with the same id hash equally, including null ids, and an empty query still yields an empty list.